Subclasses of ChoiceHandler don't agree on the names of their two overrides. Some use isHandled/accept, and others use isDrawingOperation, needsProcessing or process. Every subclass should use one consistent pair of names, so that each handler reads the same way and overrides line up with the base class.

TextRunOperationBase overrides isHandled, which returns true for every record, and accept, which casts the node to BoundedRecord2 and works on the clip region path. Other ChoiceHandler subclasses use different names for the same two roles. FloodFillOperation and ShapeOperation use isDrawingOperation/process, and CloseFigureHandler uses needsProcessing/process. I'm settling on isChosen for the predicate and choose for the action across all of them. That probably means renaming the abstract declarations on ChoiceHandler itself, which I still need to check. The @Override annotations will catch any subclass I miss at compile time.

In this file the bodies stay the same. isChosen still returns true unconditionally, and choose keeps the cast and the clip-path logic. Callers that dispatch through the old names need updating too. Some comments still say "isHandled", so I'll look over those as well. A test should confirm that dispatch still reaches this handler for every record and that the clip path still comes out modified in place.